Tapping a phone link in the in-app web view places a call immediately instead of letting the user confirm the number in the dialer. Separately, the Referer-reload logic also catches non-web URLs and links the app routes internally, which breaks those links. Both should behave correctly.

In the phone-link branch of IMWebViewClient, after the permission prompt, I build an Intent with the raw "android.intent.action.CALL" action, which dials straight away. I'm switching it to Intent.ACTION_DIAL so the dialer opens with the number filled in and the user decides whether to call. The permission request and the try/catch with the toast stay as they are. ACTION_DIAL probably doesn't need the call permission at all, but removing that prompt is a separate call I'm not making now.

The reload-with-Referer block currently runs whenever referer is non-empty and isOpenWeChat is false. That means a custom-scheme URL or a link that canUseInternalRouter(urlString) would handle gets reloaded with a header, which can't work. I'm adding two conditions: the scheme must be http or https, and the URL must not be one the internal router accepts. Tests should check that a tel link opens the dialer and does not call, that a custom scheme skips the Referer reload, that an internally routed http link skips it too, and that a plain https link with a referer still gets the header.